The journey details screen in the planner is wired into dependency injection through the wrong path. Today its activity module is built with a find-location factory argument, as if it were the location search screen. It should get the same injection setup as other detail screens, including its view model factory. That way the screen opens with its dependencies correctly provided.

In this switch, case 0x3 casts the instance to PlannerJourneyDetailsActivity. It then builds an ActivityModule by passing a null PlannerFindLocationExFactoryArg. The comment in the other provider notes that the cast type picks the constructor overload, so this one selects the find-location overload. That looks like a copy from the neighbouring PlannerFindLocationEx cases. It never gives the details screen its own androidInjector or viewModelFactory. I'm moving case 0x3 into ActivityComponentProvider, where it returns an ActivityMembersInjector4. That injector gets a matching case 3 that fills androidInjector and viewModelFactory, the same way case 13 does for PurchaseHistoryActivity. The overload is selected with a PaymentUtils cast. Patching the overload here instead would still leave the activity's fields unset.

The import becomes unused here and goes. Other changes are also needed. AppInjector must register the subcomponent builder plus PlannerJourneyDetailsViewModel and JourneyTicketSelector factories. LayoutHeightListener probably needs a case that sets screenHeight and calls initMapFragment. Case 0x4 and the other cases stay as they are. A test should check that launching the details activity leaves viewModelFactory non-null and that the view models resolve.